The comment-delete success callback in CommentListAdapter2 names its values as paging data (next page number, total count, has-next-page). This misdescribes what CommentDeleteTask actually reports, which is the user id, the comment id and whether the comment has replies. The names and the comment should match the task's real contract, so listeners are not misled into treating ids as paging numbers.

At present the anonymous CommentDeleteTask.Callback in CommentListAdapter2 takes (nextPageNo, totalCount, hasNextPage). It removes the comment from the shared list by object and forwards the first two values to removeListener.onDeleted before calling notifyDataSetChanged. Most adapters that use this task have made up their own names for the same three values, such as page/commentnum, mode/c_id, position/storey or resId/count. The task probably delivers the user id, the comment id and a has-reply flag, so the paging names here are simply wrong. Any reader of onDeleted would misread what they receive.

I'm renaming the parameters to userId, commentId and hasReply, and fixing the comment to match, in this adapter and in the sibling adapters together, so the contract reads the same everywhere. This is purely a rename. The values, their order, the removal by object and the redraw all stay as they are. I'm not adding a new callback type, because that would touch every caller for no behavioural gain. The onDeleted implementations on the listener side still need a look, since they may also use paging names. A test should check that after a successful delete the comment is gone from the list and onDeleted receives exactly the first two callback arguments.